The log writer's public fields have names that say nothing: e_3 for the in-progress-write flag, g_3 for the queue of lines waiting to be written, b_3 for the archive directory. Examples and tests that touch them are hard to read. Give them names that describe their role.

The writer class c exposes a volatile boolean e_3 that case 4 of onEventMainThread sets while a write is in progress. It exposes a ConcurrentLinkedQueue g_3 that the runnable e drains line by line, and a final String b_3 that holds the archive directory used when moving files. The example subclass and the test both read e_3 to decide when the writer has settled, and they push lines into g_3. Their comments have to spell out "writing (e_3)" just to be understood. I am renaming these to busy, pendingLines and archiveDirectory.

A rename is cheaper and less invasive than adding accessor methods, because callers already use the fields directly. Every reference has to move together: the settled check in the example's onEventMainThread override, the loop that queues batch lines, and the test's post helper. I also need to update the class doc comment, the archive move, the notification file path in c(), and the drain loop in e. This is behaviour-neutral, so the existing settle-and-write test should still pass once its field references are renamed. It checks that queued lines reach the file and that the writer settles after each state.